The config field holding the chance that a cell gets a medium island instead of a large one is called SMALL_ISLAND_CHANCE. Its own javadoc, the options screen label and the generator all treat it as a medium-island chance. Rename it so the code says what the setting does, without breaking existing saved config files.

Right now PantheonConfig defines SMALL_ISLAND_CHANCE with the comment "Chance that a cell generates a medium island instead of large". The options screen labels its row "Medium Island %" but edits SMALL_ISLAND_CHANCE, and there is a comment there apologising for the mismatch. In FloatingIslandsChunkGenerator, cellIsland picks MEDIUM_SCALE when sizeRoll >= 1.0 - smallChance. Nothing anywhere treats the value as "small". I want to rename the Java field to MEDIUM_ISLAND_CHANCE and the Settings record component to mediumChance.

The stored key "smallIslandChance" has to stay. Saved config files use that key, and renaming it would quietly reset users' values to the default of 0.05. The existing comment next to the builder already explains this, so it stays. The other places that need updating are the screen's display and the +/- handlers, the reset preset that sets 0.05, and the Settings construction. The screen comment about the label mismatch can be cut down to just the note about the 1% step.

This is a rename only. A test should confirm that the key read is still "smallIslandChance" and that the medium/large threshold in cellIsland is unchanged.